The station detail screen hardcodes the pager positions 0 and 1 to mean "map" and "graph" in several places. If the adapter's page order ever changes, the cloud-ground overlay and the map/graph toggle quietly switch the wrong page. The fragment should take its page positions from the one place that defines the page order, so the two cannot drift apart.

Right now the fragment's onPageSelected callback switches on the raw position. Position 0 calls showCloudGround, 1 calls hideCloudGround, and any other position changes nothing. showMap and showGraph call setCurrentItem(0) and setCurrentItem(1). Those numbers only work because of how LWSDetailFragmentAdapter happens to order its pages, and nothing in the fragment ties them to it. I want the fragment to use the adapter's PAGE_MAP and PAGE_GRAPH position constants. I still need to confirm they exist there with the values 0 and 1, since no other file is meant to change. I'd rather not declare local constants in the fragment, because that just copies the ordering into a second place. The adapter builds the pages, so it should own their indices.

Behavior should stay exactly the same. A Kotlin when accepts these constants as branch values, and any other position still leaves the overlay alone. showMap and showGraph keep setting the same toggle icons, and the pager change still fires onPageSelected.

A test should pin down three things. Selecting the map page shows the cloud ground. Selecting the graph page hides it. showMap and showGraph land on the matching adapter page with the right button icon.